In TelemetryServiceClient, some local names do not match what they hold. The constructor parameter for the telemetry logging options is called featureFlags, and the binder-lookup local is called queryLocalInterface, like the method that produces it. Readers are misled, so these names should describe their values, with no change in behavior.

Today the constructor takes a TelemetryLoggingOptions argument named featureFlags and stores it in the field options. The type has nothing to do with feature flags, so anyone reading the call site or the signature gets the wrong idea of what is passed in. I'm renaming the parameter to options so it matches both its type and the field it fills. The assignment then reads this.options = options, which is the usual pattern. Callers pass the argument by position, so they need no change, and Java parameter names don't affect callers.

In the method that turns an IBinder into a TelemetryServiceProxy, the result of iBinder.queryLocalInterface is held in a local also called queryLocalInterface. It reads like a call rather than a value. I'm naming it localInterface. The null check, the instanceof check and the fallback to a new proxy stay exactly as they are. This is a pure rename, so existing behavior tests need no change, and a compile is enough to confirm it.